Running the chat toggle command from the server console currently crashes it with a cast error, because the handler assumes the sender is a player. Console operators should be able to toggle chat names the same way players with the EssentialsRec.chat.toggle permission can.

Right now ToggleChat's onCommand casts the CommandSender straight to Player, and a comment there already notes that this fails for non-player senders such as the console. Nothing after the cast seems to need anything player-specific. The handler checks hasPermission, and the toggle flips a flag shared on the plugin instance. That flag affects everyone, not just the sender. So I can keep the sender as a plain CommandSender and drop the Player import.

I could instead refuse non-players with a message or use an instanceof branch, as the heal and give commands need. But that would block console use that works fine, so it doesn't fit here. I should still check the rest of the method for any Player-only call. The same sender cast is being relaxed across the other command classes too. A test should run the command as a non-player sender and confirm that it toggles the flag and replies without throwing.